The application's component holder is wired up through a generic multi-purpose handler (constructed with the app and a count of 1) instead of building the app's dependency graph. The holder should produce the application component from the application context, so that dependency injection starts up properly.

Today `componentHolder` in `ChallengesApp` is a `ComponentManager` built around `MultiHandler(this, 1)`. That handler has nothing to do with creating the application's dependency graph, and the meaning of the `1` is unclear. What the holder needs is a way to build the component. `ApplicationComponent` here is an import alias for `app.challenges.di.ApplicationModule`, and it can be built from an `ApplicationContextModule` wrapping the app. So I'll give `ComponentManager` a lambda that creates `ApplicationComponent(ApplicationContextModule(this))`. Because the lambda is deferred, construction happens only when the component is first asked for, not while the `Application` is still being set up. I'll confirm that `ComponentManager` takes a factory of this shape.

Once this is done, the `MultiHandler` import is no longer used here and I'll drop it. It still needs a look whether anything else depends on that class. A test should check that the holder returns a component tied to the application context, and that it is built only once.